The process manager no longer compiles against the current monitor interface. It sends flow logs for preLaunch process finish, choose launch activity finish and releaseProcess finish, and each of these calls passes a String-to-String map of monitor points. RVMonitor.flowLog does not accept that map type, so the build stops with generic type errors. The calls need to compile again while sending the same actions, messages, app ids, urls and "targetProcess" entries as before, so that process lifecycle monitoring keeps working once the container's monitor and config APIs are updated.

The process manager builds a small HashMap<String, String> named monitorPoint in several places. It puts the target process name under "targetProcess" and passes the map to RVProxy.get(RVMonitor.class).flowLog. The choose-launch-activity path also passes the app id and main url. Each call sits inside a try block that ignores or logs exceptions. The map's type does not match the last parameter of flowLog. It is probably Map<String, Object>, and Java generics are invariant, so the compiler rejects every one of these calls. Other parts of the same API move are visible elsewhere. RVMonitor.error and performanceLog now take Map<String, String>, config groups come back as Map<String, String>, and several callers bridge the remaining mismatches with a raw (Map) cast.

I will cast monitorPoint to raw Map at each flowLog call site. I could instead declare the maps as Map<String, Object>. That works for the local HashMaps, but at the choose-launch-activity site the map is declared further up, and retyping it might affect other code that uses it, which I still need to check. The cast is local, touches only the argument, and matches how the sibling files deal with the same mismatch. It costs an unchecked warning.

At runtime nothing changes, because generics are erased. The values are all Strings, which flowLog can read as Objects without trouble. The one risk with a raw cast is that the callee puts a non-String value into a map the caller still treats as String-valued. In the four local cases the map is thrown away right after the call, so this does not matter. For the choose-launch-activity map I should confirm it is not read as String-typed after flowLog returns. The other flowLog call sites in this file probably need the same treatment, so I should search for them.

The main test is that the module compiles against the updated RVMonitor. With a recording RVMonitor registered through RVProxy, a test should confirm that flowLog still receives the same action, message, "process" type and ids. It should also confirm that the map it receives contains "targetProcess" set to the expected process name for both the preLaunch and the release paths.